On the refill screen, paying by faster payments (the form's default) does nothing. The submit button is the one shown for that method, and tapping it never sends the form, so the user can't reach the bank choice. The submit button should send the form the same way the card pay button does.

In the view setup, payButton gets a click listener that calls pay(), and the bank logo and bank title open the payment-type sheet. submitButton has no listener there. With faster payments selected, the card pay button and the confirm button are hidden, so the visible submit button is the only way forward, and tapping it does nothing. The form never goes out, and the bank sheet never appears.

I'll give submitButton the same lambda, v -> pay(), next to payButton's. pay() probably already decides which payment method to use, so there is no need for a separate entry point or any branching in the listener. I'll also update the comment above the toolbar listener so it names both buttons. The test for the faster-payments flow should fill in the amount and e-mail, then wait until submitButton is enabled and shown. It should check that payButton and confirmButton are hidden, click submitButton, and confirm that the bank sheet (tag SBP_BOTTOM_SHEET) opens with its list of banks.